When a message is sent through UtanIM, the onAttached callback arrives on a Binder thread, while onSuccess and onError arrive on the UI thread. Activities that update views in onAttached can crash or misbehave. All three callbacks should run on the UI thread, and the javadoc should say so.

Right now sendMessage wraps the caller's callback in an ISendMessageCallback.Stub. The onAttached override passes the message straight through to callback.onAttached on whatever Binder thread the remote side uses, and a comment in it says so. The javadoc promises UI-thread delivery only for onSuccess and onError, but callers naturally treat all three the same. onAttached is usually where the UI inserts the pending message into a list, so touching views there off the main thread is a real hazard. It also breaks ordering assumptions with the later UI-thread callbacks.

The fix is to post onAttached through runOnUiThread in a Runnable, matching how onSuccess and onError are handled. msg is already final, so the closure works. I'll update the javadoc to name onAttached as well, and drop the old comment. A test should check that onAttached runs on the main looper, and probably that it is delivered before onSuccess or onError.